The calendar month grid adapter, and several sibling list adapters such as the schedule, dashboard and subject-topic ones, are built on the project's own base adapter and view-holder classes from the prefetch package. They look up child views through a helper with an unclear name that lives under the image-loading library's namespace. I'd like these adapters to sit directly on the standard RecyclerView adapter and view-holder types and use the standard view-binding lookup. The code should then read like ordinary AndroidX code, and what each adapter depends on should be obvious. Behaviour must not change.

Today `CalendarAdapter` extends `BaseRecyclerAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `BaseViewHolder`. In `onCreateViewHolder` it inflates `item_section` and casts the root to `ConstraintLayout`. It then finds `R.id.icon` and `R.id.label` through `com.bumptech.glide.c_2.d(id, view)`. On success it builds an `ItemSectionBinding` and returns a `MediaItemHolder`. A local, `i2`, records which id is being looked up, so the failure path can name the missing view. Binding casts the holder to `MediaItemHolder` and reads a `ModelCalendarNew` out of `items`.

The problem is mostly clarity. An unclear helper in an unrelated library's namespace does the job of a plain child-view lookup. That job is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is for. The project base classes also add a layer whose value here is unclear. I plan to change the superclass to `RecyclerView.Adapter` and the parameter and return types to `RecyclerView.ViewHolder`. I'll swap each lookup for `findChildViewById`. I'll make the same change in `ScheduleAdapter`, `DashboardAdapter` and `SubjectTopicAdapter` so the adapters stay consistent.

The main thing to get right is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Flipping them by mistake would not compile cleanly for an int and a View, but I'll still check each call. The null checks, the `i2` tracking and the `ConstraintLayout` cast on the root all stay as they are, so a missing view still fails the same way. The adapter uses the raw `Adapter` type, so the overrides keep working with the erased `ViewHolder` signature. I still need to confirm that `MediaItemHolder` is a `RecyclerView.ViewHolder`. If it currently extends `BaseViewHolder`, it probably has to change too. I also need to check whether `BaseRecyclerAdapter` supplied anything the adapters relied on, such as a default `getItemCount` or a prefetch hook. If it did, that has to move into each adapter.

A test should inflate the calendar adapter against a parent and assert that it returns a `MediaItemHolder` whose binding holds the icon and label. It should then bind an in-month day and an out-of-month day and check that the out-of-month cell is disabled and grey, with no icon or background.